Creating ErrorRepository currently opens the app's database on the spot, so whatever holds the repository, such as ErrorReporter's constant, needs a ready database at startup. Error reporting should be set up without touching the database, which should be used only when errors are actually written or pruned.

Right now the ErrorRepository constructor calls AppDatabase.getDatabase with the application context and caches the resulting ErrorDao in a final field. That means simply building the repository opens the database. It also ties the repository to whichever database instance existed when it was built. ErrorReporter probably keeps a repository in a constant, so class initialisation alone forces the database open. I could make the field lazy with a null check. The simpler route is to drop the field and the constructor and look the DAO up on each call through an errorDao() method. AppDatabase.getDatabase presumably returns its shared instance cheaply, so the per-call cost is small. It also means the repository follows that instance if it is ever recreated, which the new database tests do not do, since they keep one instance and clear and reseed it.

insert and deleteBefore then go through errorDao(). Any outside callers of the old errorDao field need to switch to the method, which I still need to check. A test should construct the repository, or trigger ErrorReporter's constant, before any database exists. It should then insert errors and run deleteBefore with MAX_ERRORS, checking that both rows that are too old and rows beyond the newest ones are removed.